Several closure helper objects and classes carry odd numeric suffixes such as "Closure2" and "Closure1x1", for example the lazy adapter factories in the shopping cart fragment and in the feedback and order details activities. These suffixes mean nothing to anyone reading the code and make it harder to find things. Give them plain, descriptive names and keep every use site working.

In ShoppingCartListFragment, recommendGoodsItemAdapter and shoppingCartListItemAdapter are created lazily through singleton objects whose names end in "Closure2". The onChangeNum callback passes a dialog callback class that ends in "Closure1x1" to InputGoodsNumDialog.showDialog. Each of these objects only constructs an adapter or applies the entered quantity. The numeric tails are unclear and tell the reader nothing, so I am dropping them and keeping the rest of each name as it is. I am not inlining them as lambdas. That would be a larger change in behavior and structure, and renaming alone leaves what happens at runtime the same.

The renamed declarations live in their own files in the same packages, so each file moves to match its new name. References must be updated in step. In this fragment that means the two lazy delegates and the constructor call that passes the fragment, item and position. FeedbackActivity's lazy delegate also points at its renamed closure. MyOrderDetailsActivityListAdapterClosure2 is renamed too, and its use site in MyOrderDetailsActivity still needs a look so it stays in sync. Before the rename I should check that no name without the suffix already exists in these packages, to avoid a clash. No test checks names, so a clean compile is the real check. A quick manual pass over the cart's quantity dialog and the adapter setup would confirm nothing shifted.